The referral module's activities, such as ZrDiagnoseTagActivity, carry no ARouter route, so other modules cannot open them by path through ARouter. Each activity should be reachable at "/zrReferral/<ActivityName>" so that navigation works across modules without compile-time class dependencies.

Today ZrDiagnoseTagActivity is a plain BaseMvvmBindingActivity subclass with no routing annotation. Other activities in this module already call ARouter.getInstance() to navigate, so the library is on the classpath. A path-based build(...).navigation() call to this screen has nothing registered to resolve against. The fix is an @Route annotation on the class, which lets the annotation processor generate the route table entry. I am using the path "/zrReferral/ZrDiagnoseTagActivity". Its first segment is the group, so every activity in the module shares the "zrReferral" group, and the class name as the second segment keeps paths predictable.

I want to apply the same pattern to every activity in the package, the Kotlin ones and the im package included, so that none is left unroutable. The group name must match across all of them. The module's build probably needs the ARouter compiler (kapt/annotationProcessor) with a module-name argument, and that still needs checking. Callers that build explicit Intents still work. A test should confirm that navigating to each path resolves to the right class.